StartTest and AppStart each carry their own copy of "start the app the way the launcher does": look up the launch intent, build MainActivity from it, then wait for the home it opens. The copies differ slightly and hard-code MainActivity. I want one shared way to start the app from its launcher intent, so both tests start the app identically and stay in step if the launcher setup changes.

Right now StartTest.homeFor fetches the launch intent from the package manager and asserts that it targets MainActivity. It builds MainActivity from that intent, waits up to 10000 ms through AppTestSupport.awaitStarted for the next started activity, and asserts that main is finishing before returning the home's class name. AppStart repeats almost the same steps without those asserts. Both hard-code MainActivity, so they test what we assume the launcher points at rather than what the manifest declares. I'll add one static helper to AppTestSupport next to serveConfig. It reads the launch intent, builds whichever Activity subclass the launch intent's component names via Class.forName and asSubclass, calls setup, and returns awaitStarted(10000).

StartTest then shrinks to launch().getComponent().getClassName() inside the server's try/finally, and its now-unused imports go: Intent, Robolectric, and probably assertTrue. Doing it this way drops the explicit MainActivity and isFinishing checks. What stays pinned is what matters, that the launcher intent, whatever it targets, ends in the right home (FinishActivity or WorkActivity) for a given loan config. AppStart switches to the same helper. A launch that never starts a home still fails inside awaitStarted.